In the category attribute list, rows for the "颜色" (colour) attribute have two problems. A colour name shorter than two characters crashes the adapter. A name that matches no colour shows whatever swatch the recycled row view last had. Short names should be matched on their whole text without crashing, and an unmatched name should show no swatch. Then each colour row shows only its own colour.

In getView, when mAttr is "颜色", the adapter takes name.substring(0,2) and passes it to matchColor. A one-character name (or an empty one) makes that substring call throw. When matchColor returns an empty result, the code just skips setFlag. Rows are recycled through the holder, so holder.flag keeps the background from the previous item, and an unmatched colour shows someone else's swatch. The selected-item branch does the same substring(0, 2) on mDatas.get(selectItem).name, so it crashes the same way.

I'll clamp both substrings to Math.min(2, length). That keeps the two-character lookup for normal names and uses the whole name when it is shorter. I prefer this to skipping short names, because a one-character colour can still match. For the stale swatch, I'll add an else branch that clears holder.flag's background. Clearing it explicitly is what the recycled row needs. An empty name now yields an empty lookup key, and I should check how matchColor handles that. Tests should cover a one-character and an empty name without a crash, a recycled view going from a matched to an unmatched name and ending with no background, and unchanged results for names of two or more characters.